When the storage permission request in the share dialog is denied, the user should see a short toast asking them to enable the permission and retry. Today this goes through an unclear helper named `m`. It should use the readable toast call the rest of the app is adopting.

The share dialog's permission callback imports `com.blankj.utilcode.util.m` and calls `m.s(...)` in both `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. It is unclear what `m` is or whether it stays available. Other classes are moving from short names like `ToastUtils.s`, `ToastUtils.u` and `ToastUtils.r` to `ToastUtils.showShort` and `showLong`. This file should follow, so it keeps compiling against the utilcode API and readers can tell which toast is shown. The message is a brief notice, so `showShort` fits the intent better than `showLong`.

The import changes to `ToastUtils`, and both calls become `ToastUtils.showShort` with the same text. A quick look should confirm that nothing else in this file still uses `m`. A test should check that both failure paths raise a short toast with the same message, and that the denial is still logged.